Several classes hold their lazily created objects in private fields whose names end in an unusual "$delegate" suffix, such as the pay-video adapter field in PayVideoBottomDialog. The names are awkward to read, search for and refer to, and don't match normal Java naming. The fields should carry plain, readable names, with behaviour left exactly as it is.

In PayVideoBottomDialog the adapter sits in a Lazy field built with LazyKt.lazy from createPayVideoAdapter, and getMPayVideoAdapter casts its getValue() to PayVideoAdapter. The field works, but the "$delegate" suffix is unclear and inconsistent with how other fields are named. I'll rename it to mPayVideoAdapter and update the getter. The same kind of field appears in several view models, such as LiveViewModel, ScoreViewModel and SignInViewModel, so those get the same rename.

There is one catch in this class. The view setup declares a local BaseQuickAdapter also called mPayVideoAdapter. After the rename, that local would shadow the new field, and its "m" prefix would make it look like a field. I'll rename the local to payVideoAdapter. I'll keep its null check and the setNewData(this.mPayVideo) call, since mPayVideo can still be null when the dialog opens without "pay_video". The lazy initialiser and the public getters keep their signatures. A test should show that the getter returns the same adapter instance each time and that the recycler view and click listener are wired to that same instance.